The logout dialog's click listener reaches back into the main activity to refresh the drawer header itself, tying a generic dialog to one screen. The header should still be rebuilt after logout, but the screen that opens the dialog should own that refresh.

Right now DialogClickListener, on index 0, calls UserSession.logout(), then checks whether dialog.getOwnerActivity() is a MainActivity and, if so, calls refreshHeader() before dismissing. This hard-codes a dependency on MainActivity into a dialog listener and only works when the owner activity happens to be set and is that class. I will drop the instanceof check and the import, so the listener just logs out and dismisses.

The refresh moves to where the dialog is created: MainClickListener builds the ActionDialog, so it can register an OnDismissListener that calls activity.refreshHeader(). Since logout runs before dismiss, the session is already cleared when the dismiss listener fires. One edge case is that the header is now rebuilt on any dismissal, including cancel or other indices. That is a harmless extra refresh. A test should confirm that after choosing index 0 the header reflects the logged-out state and that the dialog no longer calls into MainActivity.